Tapping the search engine icon on the search page freezes the UI: the handler blocks the main thread until the engine list has loaded, and only then opens the picker dialog. The list should load without blocking. The dialog should appear once the engines arrive, and it should not appear at all if the user has already left the search page by then.

Mode 10 of SearchFragmentActionListener wraps the suspending LoadSearchEngines(model)() call in runBlocking. Because click handlers run on the main thread, that thread waits for the engine table's first emission before it can build the dialog. That wait is the freeze. I plan to run the branch as a coroutine on f.viewLifecycleOwner.lifecycleScope, so the load suspends instead of blocking. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the dialog belongs to the search page's view. If the view is destroyed before the emission arrives, the coroutine is cancelled and no dialog shows against a dead view. requireActivity() now runs inside the coroutine, but it only runs while the view is alive, so that is fine. Mode 6 and the popBackStack branches stay as they are.

Showing the dialog is now asynchronous, so the existing test that taps the engine icon and reads ShadowDialog.getLatestDialog() immediately will break. It should click with performClick, assert that no dialog exists yet, let the main looper settle, and then pick an engine. That pins down both the non-blocking behaviour and the eventual dialog. A follow-up test could destroy the view before settling and check that no dialog shows.